When I check a PNR for a train that has no entry in the bundled coach positions data, the app shows nothing and the booking status never appears. The status should still display for such trains, just without any coach position detail.

Today the PNR lookup starts coachCode as null and scans coach_positions.txt for a matching line. If a line matches, the text after the last "|" becomes the coach word. If nothing matches, coachCode stays null. The substring call then throws a NullPointerException into the outer catch, which skips everything after it, including the fragment transaction that shows the status. A train missing from the asset file therefore gets no result at all.

The smallest fix is to start coachCode as an empty string. The lastIndexOf call then returns -1, substring(0) gives an empty word, and the flow carries on to show the status. I could add a null check and branch instead, but the code after this probably already copes with an empty word, and that still needs a look. I also need to update the comment that describes the null case. A test should look up a train with no coach positions, such as 12311 Kalka Mail, and check that both the train name and the CNF berth status show up.